The response adapters, including the one for the SignInWithGoogle payload, declare their customScalarAdapters parameter with an opaque local type, h_2. They should use Apollo's own CustomScalarAdapters type in both the read and write methods. That way the signatures match the Apollo API and the code is easier to understand and keep compatible.

SignInPayloadAdapter implements a_2<SignInWithGoogle>. Its b method reads only __typename from the response names and leaves the authentication fields to AuthAdapter.readFrom. Its a method writes __typename through c_2.a. Both methods take customScalarAdapters typed as xc.h_2, which is unclear and does not name the Apollo concept it stands for. I am changing the parameter type to com.apollographql.apollo.api.CustomScalarAdapters in both overrides and dropping the h_2 import. The method bodies stay as they are. The parameter is still passed straight through to c_2.a.a, so the adapter's behaviour should not change.

These are overrides, so the a_2 interface must declare the same parameter type or this will not compile. I still need to check a_2, and the c_2 adapters that receive customScalarAdapters, to confirm they accept CustomScalarAdapters. Every other a_2 implementation has to switch in the same step, such as KeyValuePairAdapter, OrderAdapter, NavigationMenuAdapter and GroupFileNameAdapter2. Swapping the whole signature set at once is cleaner than adding a cast or typealias in each file. A round-trip read/write test of SignInWithGoogle, including the __typename and AuthAdapter fields, should pin down that the output is unchanged.